The quick-add-to-basket test in the product list tests does not choose a size the way a shopper does. It writes straight into the sheet's variant adapter, adding the first "Size" value to its selected values and then refreshing it. That means a broken tap handler in the quick-add sheet would still pass the test. The test should pick "M" by tapping the value row in the sheet's picker, just as the product detail test does. Laying out a list so its rows exist should also be shared across the catalogue tests instead of being copied into each one.

The detail test has a private `layout` helper that measures a view at 1080 wide exactly and at most 1920 tall, then lays it out at its measured height. It also has a private `pickValue(screen, value)` that finds `R.id.variants`, lays it out, takes the values RecyclerView `variantValuesRv` from the first option's row, lays that out too, and clicks the row whose text matches the value. If no row matches, it throws an AssertionError. The list test has its own copy of `layout`. Its quick-add test never taps a variant value. It mutates `selectedValues` and calls `refresh()`, so the sheet's click path goes untested.

The quick-add sheet's picker probably uses the same option row layout as the detail picker, with an inner `variantValuesRv`. If so, one helper can serve both screens, as long as it takes the options RecyclerView itself rather than the detail activity. I'll move both helpers into the shared support class as public statics. `pickValue` will take a RecyclerView: the detail test passes `R.id.variants` and the list test passes the sheet's `quickAddVariantsRv`. This needs the theme2 `R` import in the support class. The Android view, TextView and RecyclerView imports in the two test classes still need a look, since other tests there may still use them. I still need to confirm the sheet's value rows are plain TextViews, because the helper casts each row to TextView.

The helper only looks at the first option, so it covers single-option products like the oxford shirt. The quick-add test should still assert "Choose an option" before the tap, then "Add to basket" after tapping "M". After adding, it should check that variant 5004 is in the basket with quantity 1. That pins down the tap wiring, not just the adapter state.